The ledger helpers that age balances first-in-first-out, pair people with labels, classify rows and group them all take their rows as a `Card`. Every caller hands them the ledger's `Transaction` rows, and the person-mapping function references are already declared against `Transaction`. As a result, aging and grouping fail with a cast error or do not line up with their callers. These helpers should accept transaction rows directly, so that aging, per-person grouping and classification work on the data the screens actually have. Their current behaviour should stay the same.

`TransactionUtils` reads every row as a `Card`. `isPaymentOrVoucher`, `labelPair`, `dateOf` and `classify` declare a `Card` parameter. `matchFifo` and the grouping loop cast each element of their untyped lists to `Card` before reading `timestamp`, `amount`, `raw`, `secondaryAccountId` or `cardHolderName`. The rows that reach these methods are `Transaction` instances. The function references in `PersonPairMapper` and `PersonPairFunction` name `labelPair` with a descriptor that takes `pcard3/domain/Transaction`, yet their `invoke` still casts to `Card`. So any real call either fails the cast at runtime or cannot bind to the declared signature. The root cause is simply that the row type in this file is wrong.

The fix is to use `Transaction` everywhere this file says `Card`. That covers the four parameter types and every cast inside `matchFifo`: the dated filter, the `isPaymentOrVoucher` filter, the running-minimum pass, the total, the opening-lot date from `r6.l_2.o0(sorted)`, and the per-row age loop. It also covers the typed loop in the grouping code. I am keeping the local variable names and the `"row"` labels passed to `checkNotNullParameter` as they are, so nothing observable changes apart from the accepted type.

I considered two other routes. One is an adapter that turns a `Transaction` into a `Card`. The other is making `Card` a common supertype. Both would leave two parallel row models, and neither would satisfy the `Transaction` descriptor the function references already carry. `Transaction` appears to be the single row model going forward; it is also gaining `date`, `title`, `accountId` and similar fields for the screens. Retyping this file is therefore the smallest consistent step.

The method bodies read `raw`, `timestamp`, `amount`, `secondaryAccountId` and `cardHolderName`. `Transaction` has `raw`, `timestamp` and `cardHolderName`. It probably also carries `amount` and `secondaryAccountId` under the same names, but I still need to confirm that so the bodies compile unchanged.

The edge cases are already handled by the existing logic, and I don't want to disturb it:
- `matchFifo` skips rows with a null `timestamp` and rows whose `amount` is null or zero.
- It excludes payment and voucher rows from the running minimum, but still counts them in the total.
- It only opens an opening lot when `Math.max(balance - total, -lowest)` is positive, dated to the first sorted row.
- `isPaymentOrVoucher` tolerates a null `accountId`.
- `labelPair` falls back to a `"name:"` key when the account id is blank.

These all behave the same once the type changes.

Alongside this, `PersonPairMapper` and `PersonPairFunction` need their `invoke` casts and doc comments switched to `Transaction` so they match `labelPair`. Any other callers that still build or cast `Card` for these helpers will need a look too.

A test should pin down several behaviours, all driven by `Transaction` rows built from JSON:
- `matchFifo` with a mix of regular, payment and voucher rows, plus an undated row, returns the expected age lots without a cast failure.
- A balance larger than the row total yields an opening lot dated to the earliest row.
- `labelPair` on a row with a blank account id gives the `"name:"`-prefixed key.
- Invoking `PersonPairMapper.instance` on a `Transaction` returns the same pair as calling `labelPair` directly.